UI tests that tap views call `performClick()` straight on the view. That skips whatever the app's shared test session expects a real tap to go through. Filler-screen and base-activity click tests should simulate taps through the common session path, so the results reflect real user interaction.

Right now `tapOnAFillerViewLogsIt` asserts that `view.performClick()` returns true. It then checks ShadowLog under tag "l" for the "binding.ArguablyUnconditionalBarrel86198668View OnClick" message. The foundation test likewise calls `performClick()` on the title's left icon and expects the activity to be finishing. Both bypass the project's `MetTestSession`, which probably wraps taps with whatever setup or dispatch the app needs. So these tests exercise a different path from the one other tests use. I'll route both taps through `MetTestSession.click(view)`.

That helper is declared to throw checked exceptions, so both test methods gain `throws Exception`. The test also loses the `assertTrue` on `performClick()`'s return value, because the helper may not return a boolean. The observable outcomes are still pinned down: the OnClick log line is emitted, and the activity finishes. Those are enough to show the click reached the listener. I still need to look at whether other tests call `performClick()` directly.